The cost center API interface doesn't build. The business-unit and cost-center dropdown lookups declare a result type that doesn't resolve, and the AirPlus and PBI verification calls use request and status types the file never imports. It needs to compile so autocomplete and verification work again.

CostCenterApi declares two Retrofit GET endpoints, getBusinessUnitForAutocomplete and getCostCentersForAutocomplete, each returning Single<List<CustomFieldForAutocompleteDto>>. That name probably matches no class the project has. The autocomplete model seems to be CustomFieldForAutocomplete in package unnamed. Further down, the verification endpoints use CostCenterVerificationDto, CostCenterPbiVerificationDto and CostCenterVerificationStatusDto, but the file imports none of them. The verification and status DTOs are now defined in package unnamed, so the fix is to import all four types from there and point the two dropdown signatures at CustomFieldForAutocomplete.

I could instead rename or alias the model to end in Dto. That would ripple into every other user of the class, and the shared model is already the one the rest of the code expects. Callers of the two dropdown methods still need a look in case they name the old type. A small test should serve dropdown JSON through a mock server and check that it maps into a list of CustomFieldForAutocomplete. It should also check that both verification bodies come back as CostCenterVerificationStatusDto with its allowed flag read.